The Tealium setup code calls the library through short names whose meaning is unclear: packages like og, pg and rg, and members like a_2.f, p_2.A and tealium.z.w. Nobody can tell which dispatcher is enabled, where the instance is registered, or how consent is applied. It should use the library's real public API so it is readable and stays correct across library updates.

Today the module builds the config with t_2, passing the application, BuildConfig.TEALIUM_ENVIRONMENT and a set holding a_2.f. It creates p_2, stores the instance under "tealium_instance" through p_2.A, and then collects consentPreferencesFlow forever, calling tealium.z.w with f_2.CONSENTED or the not-consented status. From the names alone I cannot confirm any of this is right. So I point the imports at com.tealium.collectdispatcher.CollectDispatcher, com.tealium.core.Tealium, TealiumConfig and consent.ConsentStatus. The static registry becomes instances, and the consent call becomes an assignment to consentManager.userConsentStatus.

I keep the a_2, p_2, t_2 and f_2 aliases rather than renaming every use, so the body barely moves. Renaming can come later. The dispatcher is now passed as CollectDispatcher itself, and I need to check it still counts as a valid dispatcher factory. The Dagger factories and TealiumAnalyticsLogger have to move to the real Tealium type, track and dataLayer in step with this. A test should pin down that analyticsAllowed true gives CONSENTED and false gives the not-consented status, and that the instance is registered under "tealium_instance".